The Taobao binding web screen reaches past the app facade. It asks the session singleton directly whether the user is logged in, and it uses the server-site getter and the toast helper by their raw names. The screen should get the server address, the login state and the error toast through the facade's shared entry points. Its behaviour should not change: relative links still resolve against the app's own server, and logged-out requests are still dropped.

Right now a relative tab URL, one with an empty host, gets AppFacade.getKdSite() prepended. The "taobaoLogon" command checks UserSessionManager.getInstance().isLoggedIn(). When the aid, tdEkMsgId or taskId is empty, bindTaobaoAccount shows R.string.error_bind_tb through AppFacade.showToast and then stops TaskTracker. I want this fragment to stop holding the session singleton itself and to read everything through the facade.

So I prefix with AppFacade.getBaseUrl(), which just returns getKdSite(). I show the error with showToastResId, which just forwards to showToast. I take the login state from AppFacade.getModuleManager().getAccountModule().isLoggedIn(). The first two are plain aliases. The login check is different. getAccountModule() returns the AppUserInfo the app supplied, not the UserSessionManager. I still need to confirm that AppUserInfo.isLoggedIn agrees with the session in every state, especially right after logout. Otherwise a logged-out user could get through to the bind flow, or a logged-in one could be dropped. A test should pin down three things. A host-less URL still resolves against KdSite. "taobaoLogon" is ignored when logged out. An empty id still shows the toast and stops tracking.